The comms status service holds its references to the other app modules under descriptive camelCase names such as commonModule and mainModule. Every other module in the project, and the tooling that wires these fields up, probably expects the underscore-prefixed lowercase form, with the keywords library held as __c. Because of this mismatch the service's JobDone handler may never see the main activity or the common settings. Power-state and version responses from the set-top box then never reach the UI. The service's fields and every use of them should follow the project's usual naming, so the service behaves like its siblings.

Right now the service declares one public field per app module and an instance of the Common keywords class. The names are commonLib, httpUtils2Service, mainModule, commonModule, prefsModule, and so on through quickVol. The static _jobdone handler reads several of these through mostCurrent. It checks commonModule._debugmode before logging the job name or toasting. It compares the job's tag against commonModule._powerstatejobtag or commonModule._versionjobtag. It also calls IsPaused and CallSubNew/CallSubNew2 against mainModule.getObject() to hand the JSON or the error text to ProcessPowerState, ProcessGetVersion or ProcessGetVersionError.

The trouble is that these names are probably not the ones anything else in the project uses or fills in. The surrounding generated code follows a fixed convention: locals and fields like _jobname, _jobidentifier and _errormessageparsed, and module members like _debugmode. I expect the module-reference fields are assigned by that same convention, so they need to be _main, _common, _prefs, and the keywords instance __c. If the runtime or sibling modules look these fields up under those names, the camelCase ones stay null. mostCurrent.commonModule or mostCurrent.mainModule would then fail when a job finishes, or dispatch would quietly not happen. I still need to confirm exactly where the assignment happens, but matching the convention is the fix either way.

I could keep the readable names and add aliases, or map them in whatever code does the wiring. That would leave this one service as an exception in a project where every other module uses the standard form, and it would add a second set of fields that can drift. Renaming the declarations to the conventional forms is the smallest consistent fix. So Common becomes __c, and the rest become _httputils2service, _main, _common, _notificationservice, _prefs, _vrservice, _httputilsservice, _httputils, _macroblasterservice, _macroblaster, _statemanager, _favsguide, _gdservice, _gd, _arrangelists, _remotedesigner, _killfromnotification and _quickvol. Then I update every read site in _jobdone to match.

There is one naming subtlety to keep straight. The Common keywords class and the app's own common module differ only in case. The keywords instance becomes __c and the module becomes _common, and the calls that go through anywheresoftware.b4a.keywords.Common statically are left as they are. Nothing about the control flow should move. The empty-job-name guard stays, the tag-mismatch early break stays, and the paused-activity check that drops results stays. The version error callback still takes no argument.

Beyond _jobdone, any other method in this service that uses the old field names has to be switched too. Otherwise the file won't compile, which is actually helpful, because the compiler will flag every missed site. I should also search the rest of the project for anything reaching into this service's fields by the old names, though I'd expect none.

For testing, the service should build cleanly. I'd simulate a JobGetPowerState completion whose tag matches _common._powerstatejobtag while main is not paused, and confirm ProcessPowerState receives the JSON body. A failed job or an empty body should deliver the error text instead. A mismatched tag should deliver nothing, and a paused main should deliver nothing. The same checks apply to JobGetSTBVersion, making sure ProcessGetVersionError is called with no argument. With _debugmode on, the log and toast lines should appear, which confirms the common module reference is live.